The code collects exercise goals and other lists, sets and maps with several project-local builder classes that do the same job as Guava's immutable collection builders. I want these unified on the standard Guava builders, so the code is easier to read and maintain and there is less duplicated helper code.

In AchievedGoalsTask, the branch that merges the four exercise goal maps while holding exerciseLock collects them into a GoalListBuilder. The same class also appears in HealthServiceCallbackManager, AutoStartTrackingRunnable, DataTypeMaps and IndexedSupplier. ImmutableSetBuilder and AggregateListBuilder are used the same way alongside it. Each does the job of a Guava ImmutableList.Builder, ImmutableSet.Builder or ImmutableMap.Builder. So I am swapping them over together, and the fields typed DataTypeSet and AggregateMap move to ImmutableSet and ImmutableMap. Keeping the local classes behind an adapter would leave the duplication I want gone.

Here I only change the declaration from GoalListBuilder to ImmutableList.Builder, built with ImmutableList.builder(), and add the import. Later uses of exerciseGoals still need a look. Any call to a local method such as addGoal, which ExerciseDataSink still calls, probably has to become add. Whatever build() returns must still fit where it is consumed, since DataTypeMaps returns ItemList. A test should check that the merged goals keep their order, including duplicates and an empty result.